HTTP status codes in the networking-related code appear as bare numbers like 404, 409, 200 and 400. That makes the intent harder to read and invites slips where one screen checks a slightly different value than another. In QuestionBankViewModel, the quiz-info error handling compares against a literal 404. This should use a shared, named status-code definition so every caller stays consistent, without changing behavior.

QuestionBankViewModel has two Status.ERROR branches that test networkError?.statusCode against a literal 404. The first publishes an error to _getQuizInfo for a 404. Its comment says other errors are published too, though that part falls outside the lines I'm editing. The second writes an error only on a 404 and leaves the LOADING state otherwise. I'm not touching either policy. I only replace the literal with the project's named constant in utils.network.NetworkConstants, ERROR_404, and add its import. I'm using that constant instead of HttpURLConnection.HTTP_NOT_FOUND, which OldRepository uses, because the other callers in this sweep (the add-section screens with CONFLICT_RESPONSE, the token renewal code with SUCCESS_200 and BAD_REQUEST) use NetworkConstants.

The one real risk is a value mismatch. ERROR_404 has to equal 404 and be an Int so the nullable comparison still behaves the same. I should confirm that in NetworkConstants. A test can feed each handler a Resource with statusCode 404 and one with some other code and check that _getQuizInfo matches the behavior it had before.